Across the fragments, the local Retrofit service created from `ApiHolder` carries misleading names such as `get_list`, even where it adds a bus stand timing, marks attendance or fetches alerts, and elsewhere it is called `log_att`. This makes the network code harder to read and search. I want one consistent, descriptive name for it everywhere, with no change in behaviour.

Today `BusStandTimingFragmentStaff` builds a local `ApiHolder` in both `getBusStandListing` and `addTime` through `ServiceConnection.getClient(context).create(ApiHolder.class)`. Both locals are named `get_list`. That name fits the listing call, but in `addTime` it reads wrong, because there the object calls `add_bus_stand_timing`. The same pattern repeats in the attendance, dashboard, alerts, performance and staff-location fragments, some of which use `log_att` instead. The name describes one early use rather than what the object is, namely the API interface.

I am renaming each local to `apiHolder` so that it matches its type. This is purely a local rename. The call arguments stay the same, including `depo_id`, `bus_stand_id` and the unpadded "H:m" `time`, and so do the `enqueue` callbacks and dialog handling. I am leaving alone other ways the code could be reshaped, such as hoisting the service into a field or a shared helper. Those would change lifecycle and context handling, and this change is meant to carry no behavioural risk. Because each variable is method-scoped, the only thing to check is that no other local or field in those methods is already named `apiHolder`. No new tests are needed, but the project should compile and the existing request flows should behave as before.